Tapping a card notification opens the app but never shows the card it names. The notification attaches its card under a key the main screen does not look for. All card notifications also share one pending intent, so a later notification can overwrite an earlier one's card. Each notification should open its own card. Alongside this, the main screen should drop handling it is not meant to have: opening cards from view links and a custom back-button path through the drawer and card strip. A reload within the same filter should stop clearing the list of card ids, and the code comments should describe what the code really does.

Today `launchModeFor` returns `USER_URL_OPEN` for an `ACTION_VIEW` intent that carries data, and `FROM_ANDROID_NOTIFICATION` only when the intent has a "cardId" extra. The notification builder, however, puts the card under "notificationId", so the notification branch never fires. It also builds every content intent with request code 0 and `FLAG_UPDATE_CURRENT`, so several notifications collapse onto one pending intent, and the newest extras replace the older ones. I will rename the extra to "cardId" and use `cardId.hashCode()` as the request code, so each card gets its own intent. The notification test should read the saved intent from `contentIntent` and check that "cardId" equals "c1".

With the URL path gone, `launchModeFor` reduces to a single check of `hasExtra("cardId")`. I am also dropping the explicit null check on the intent. I still need to check that every caller passes a non-null intent, probably `getIntent()`. The `onBackPressed` override, which closes the drawer or hides the strip before finishing, goes away, and so do the matching assertions in `MainActivityTest`. Back then gets the default activity behaviour.

In the reload path, `cardIds.clear()` runs on every reload, even when the filter stays the same. I am moving that responsibility to filter changes. The field comment will say that `NavigationListener` clears the ids when the filter changes, and I need to confirm that it really does. The debug-menu comment gets fixed too: the menu depends on the `ScoutPreferences.isDebug` setting, not on the build type. The test setup can move to a shared server fixture for sync and sample data.